The song detail screen's top bar, bottom bar and body are wired to the wrong state. The favourite button reloads the song instead of toggling the favourite. The settings button flips an unrelated flag. Play and stop pass a jumble of state that no longer matches what the screen keeps. The lyric list and the status cards are called with parameters they do not have. These pieces are also private, so the screen cannot use them, and they require a signed-in session.

I want the bottom bar to favourite, open the playback settings sheet, play all or pause, and stop. I want the body to show loading, an error with retry, the lyrics, or an empty state, all driven by the screen's real state. Both should also work when no one is signed in.

Right now `songDetailFooter` and `songDetailBody` are private and take parameters that do not fit the screen. Examples are `ratingState`, `collectionState`, `recordsState`, `showRecordsState`, `playingRequestIdState`, a `lyricMap` typed as `Map<*, *>` and a `title` string. The favourite lambda launches `loadSongDetail` with `ratingState` and `loadingState`, so pressing the heart reloads the song. The settings lambda sets `showRecordsState`. Play calls `togglePlayback` with sixteen positional arguments, and stop hands `stopPlayback` holders in an order that doesn't match its parameters. The body calls `lazyLyricItems` positionally with 22 arguments, but the lyric item function is `songDetailLyricItems`, which wants settings, current line and token, playing, mode, paused, preparing, notice, playback session and a voice folder. `SongDetailState` is called with `detail` and `actionTitle`, and the rest of this work has the card taking `message` and `actionText`. `SongDetailFooter` gets `favorite`, `rating`, `collection`, `records` and `onLoadLetterSongs`.

The screen itself is moving from delegated `var x by remember` values to plain `val` holders from `mutableStateOf` and `mutableIntStateOf`. The helpers it calls, such as `loadDetail` and `songDetailLyricItems`, are becoming internal and take `AuthSession?`. So the clean fit is to pass those same holders straight through. The screen's doc comment still says children change state only through setters passed to them. That suggests a lambda-per-setter design, but I'm not taking it. Every downstream function already takes `MutableState`/`MutableIntState` holders, and wrapping each in a setter would double the parameter count for nothing. I'll update that comment to describe holders instead.

Concretely, I'll make the title, footer and body internal and give the footer and body names that say what they are: the actions bar and the content. The footer takes `favoriteLoading`, `isPlaying`, `isPreparing`, `noticeState`, `showSettingsSheet`, `playbackMode`, `isPlaybackPaused`, `currentLine`, `currentToken`, `playbackSession`, `settingsState`, a `MutableMap<String, String>` speech URL cache and `voiceFolder`. Favourite launches `toggleFavorite` with the favourite loading and notice holders. Settings sets `showSettingsSheet`. Stop resets the playback holders with the reset flag `true`. For play-all I'll build a small action object inside `remember`, keyed on player, session, scope, cache and service, instead of an inline lambda around a long call. The remember keys stay as they are: favourite keyed on scope, session and service, settings with no keys, stop keyed on player alone. Each holds only because the holders keep their identity across recompositions.

For the lyric list I'll switch to named arguments. There are several `MutableIntState` and `MutableState<Boolean>` parameters in a row, and a positional swap, say `currentLine` for `currentToken` or `isPlaying` for `isPreparing`, would compile silently.

Edge cases matter here. The session can be null for a guest, so every signature here becomes `AuthSession?`, and the favourite and playback paths must cope with that further down. That still needs a look in `toggleFavorite` and the play action. The footer still returns early when the detail is null or has no lyrics, so its actions can't fire without lyrics. The error card still retries by bumping `retryState`, and the empty state stays actionless.

Other pieces move with this. `SongDetailFooter` needs the `isFavorite`/`favoriteLoading`/`isPlaying`/`isPreparing` and `onFavorite`/`onSettings`/`onPlay`/`onStop` parameters, and `SongDetailState` needs `message`/`actionText`. `songDetailLyricItems` and `loadDetail` need their matching signatures, and the screen must call the new names. Tests should check these things. Tapping favourite calls the toggle, not a reload, including with a null session. Settings opens the sheet. Stop clears the playing, paused, preparing, mode, line and token state. Retry increments the retry counter. A detail without lyrics renders no bar at all.